Searching data form results by question fails when only some of the questions are filled in. If the search form sends a word for one question and leaves another blank, the query built from these survey parameters can come out malformed, and the result that plainly contains the word is not found. Users commonly fill in just one field, so this should work: blank questions should simply be ignored, and the search should return the results matching the filled ones. A test that indexes a real form result and searches it this way should guard the behaviour.

In LuceneQuery, the survey parameters arrive as an NSDictionary mapping index field names to the text a user typed. The code opens a parenthesis, walks the key enumeration, and for every key whose value is non-null and non-empty it writes a parenthesised parametric field clause. After writing a clause it appends qualifierToUse only if keys.hasMoreElements(). Keys with blank values are skipped entirely.

That check is the cause. Whether more keys remain says nothing about whether any of them will produce a clause. If the last key in enumeration order has an empty value, the qualifier has already been written after the previous clause, and the group closes right after it, leaving a dangling operator before the closing parenthesis. Lucene probably refuses to parse that, or at least does not match what was meant, so performSearch fails or returns nothing. Because NSDictionary enumeration order is hash-based rather than insertion order, the bug appears or vanishes depending on which field happens to come last. That would make it look intermittent.

I could look ahead in the enumeration for the next non-empty value, or collect the clauses into a list and join them afterwards. The simpler route is to stop appending a separator after a clause and put one before it instead. I keep a local joiner that starts as an empty string. Before each non-empty clause I append it, and afterwards I set it to qualifierToUse. The first clause gets nothing in front, every later one gets the qualifier, and skipped blanks can never leave anything behind. This touches only a few lines and keeps the rest of the loop, including the escaping calls, unchanged.

There are edge cases to think through. With every value blank the group still comes out as an empty pair of parentheses, exactly as before. That needs a separate look at how the surrounding query treats it, but this fix neither creates nor removes that case. A single filled value now yields one clause with no operator regardless of where it sits in the enumeration. Blanks in the middle were already handled, since a later non-empty clause followed the qualifier, and they keep working.

The test belongs in PublishedContentSearchTest, which already exercises the services end to end. It should build a data form with two questions, each with a text answer. It then saves a form result where the first answer says "A great ferry" and the second says "Slow", and indexes it through IndexService.createIndexForDataForm. After that it searches with the data form search engine, passing surveyParams with "great" for the first field and an empty string for the second. The field names must match what the index uses, which I understand to be the question ID and answer ID joined by an underscore, with dashes removed. I should write that down in a comment so the test's assumption is visible. NSDictionary's constructor takes the values array before the keys array, which is easy to get backwards.

The test should assert that performSearch succeeds and that getPrimaryKeys is exactly the one result ID. The other criteria needed are the domain SYSTEM, the system site as domainObject, the survey reference key and locale en_US. Since enumeration order is not under my control, a single run may not place the blank last. Even so, the test pins down the intended outcome, and with the joiner it holds whatever the order.